When the "role assign user" form opens for a role, the role's saved user and dimension assignments do not appear. The user only sees what they add themselves. Saving then rewrites only the touched entries and cannot show what already exists. The form should open with the role's saved assignments for the current dimension type already loaded. Stored rows of other dimension types must stay untouched when saving.

Right now RoleAssignUserPlugin's propertyChanged ignores changes to the header, which is the role, and records only entry changes. Those are the changed user ids, or the changed dimension ids when dimObjInLeft is set, so the save task rewrites just those. The entries start empty, so an existing role shows nothing. I plan to do three things. First, fill role_number from the roleId show parameter in afterCreateNewData. Second, when the header changes, run a query on t_perm_userrole by froleid and fdimtype and put the results into the left and right entries, ordered by whichever side is on the left. Third, move the entry-change detection and id caching into a shared AssignFormUtil, because UserAssignRolePlugin and the others need the same pattern.

Tests have to change because rows now come in already loaded. The existing dims-left test should modify an existing row by clearing its user, rather than add a new org row. A new test should seed one bos_org row and one DIM_X row for R1. It should check that orglist shows only the bos_org row, then add org 101, save, and confirm that the DIM_X row survives and the original row is still there. The sibling user/group tests need the same adjustment.